The driving-context-info log decorators do not build. They pass a logging direction ("to NavKit" or "from NavKit") to the shared log decorator base, but that direction type does not resolve. Logging of driving-context-info calls in both directions needs to compile and work again.

The female decorator's constructor passes BaseLogDecoratorReflectionHandler$Direction.TO_NAVKIT to the base constructor. The base class uses the same dollar-sign name for its field, its constructor parameter and its TO_NAVKIT check. No type by that name is declared, so none of these compile. I plan to declare Direction as an enum nested in BaseLogDecoratorReflectionHandler, with TO_NAVKIT and FROM_NAVKIT. Its toString returns the arrow ("-->" or "<--") that starts each log prefix. Every reference then uses the dotted form. A separate top-level class is the other option, but the direction belongs only to this base, so nesting fits.

The female decorator, the male decorator and the base all change together. A test should check that TO_NAVKIT writes the "call from" caller line and that FROM_NAVKIT does not. It should also check that the male prefix reads "<-- iDrivingContextInfo.".